The UI device items (DeviceItemBase and its subclasses ConnectedDeviceItem and DeviceConnectionItem) are still typed against ServiceDevice. The service client core now uses Device as its device type. The UI layer should accept and return that type so it lines up with the core API and keeps compiling as the core moves on.

Today DeviceItemBase holds a protected ServiceDevice field. It takes a ServiceDevice in its constructor and returns one from getDevice(). Both subclasses pass a ServiceDevice up through super(device). DeviceConnectionItem also hands the device to DeviceSessionManager.getSession(), and ConnectedDeviceItem hands it to ServiceExecutionWrapper. The need is to line these items up with Device from the core package. I could keep ServiceDevice and cast or adapt at each call site, but that spreads conversions through the UI. Retyping the base class once and updating the two constructors is simpler.

The risk is in callers. Code that calls getDevice() and uses ServiceDevice-specific methods, or that builds these items from a ServiceDevice, needs a look. So do getSession() and the ServiceExecutionWrapper constructor, which must accept Device. Those files probably change alongside this. There is no new behavior to test. The point is that everything compiles and that the existing device list and connection flows still hold the same device instance.